Lock-screen navigation resolves its LockScreenViewModel through an opaque helper, wd.a_2.a, instead of Koin's public view-model resolution entry point. Every composable that builds a Koin view model should go through Koin's public API, so resolution is readable and consistent across screens.

In LockNavigation, the composable builds CreationExtras from the owner, fetches the Koin Scope, and then calls wd.a_2.a with the LockScreenViewModel class, the owner's ViewModelStore, a null key, the extras, a null qualifier, the scope and a null factory producer. It casts the result to LockScreenViewModel. The call works, but the helper's name is unclear and it is not the documented Koin entry point. I will switch to GetViewModelKt.resolveViewModel from org.koin.androidx.viewmodel. Its argument order matches, so I keep every argument unchanged, add the import, and leave the surrounding O() call untouched.

The same pattern also appears in LockNavigationComposables, MainNavigationComposables, MainActivityComposables, ContentLambda and ViewModelLazy, so they change together. ViewModelLazy needs its factoryProducer cast to a Kotlin Function0. A test should confirm that the lock screen still gets the same LockScreenViewModel instance from the owner's store across recompositions.